In CashCtlrEJB, the static field that caches the loaded Denominations class is called homeClass. That name hints at an EJB home interface and gives no clue what the field holds, which confuses anyone reading the denomination lookup. The field should have a name that says it caches the Denominations class. Behaviour must not change.

Next to the other class caches, such as cashTxnDenomClass and auxClassD, there is a static Class field named homeClass. The denomination lookup fills it lazily: if it is null, it loads "dm.persist.trans.Denominations" and stores the result, and then hands it to QueryByExample.makeExamplePO to build an example Denominations. The name homeClass is misleading in an EJB class, where "home" usually means the home interface. I plan a plain rename to denominationsClass so the field name matches the class it caches, in the same way cashTxnDenomClass does.

The lazy-load ternary stays as it is, and the rename touches only the declaration and this one use. No other file changes, but the field is public static, so I still need to search the project for outside references to CashCtlrEJB.homeClass and check that no other method in this large file uses the old name. Once it compiles, there is nothing new for a test to pin down. At most, an existing test should show that the lookup by bank, currency code and denomination code still returns the same row.